The "New" and "Hot" wallpaper lists in the main activity, and the category grid entries, open their feeds over plain http. The feeds need to load over https instead, so that wallpaper browsing keeps working as clients expect encrypted transport.

Right now WallPAperMainActivity builds an Intent to CategoryActivity with a hard-coded "url" extra of http for both the "new" and "hot" endpoints, and it sets title, page 1 and gameid -1 alongside. GridAdapter does the same for "new" with the item's id as gameid. CategoryActivity only fetches whatever URL it is given, so the scheme has to change at the callers. I'll switch those literals to https and keep the paths and other extras as they are. Pulling a shared base URL into a constant would be tidier, but the literals are repeated across several places and a one-scheme swap keeps this small.

The pic and thumb URLs that get stored in PictureDBService and passed through sharing probably come from the API responses, so the backend or fixture data also has to emit https. I still need to check that. The tests in WallpapersTest should assert https prefixes on the recorded pic/icon URLs and on the shared EXTRA_TEXT, and should open the hot list over https.